The tracing RPC event services (the front-end one and its sibling services) still use the argument-checking, optional and store helpers from the old base package. The synchronization layer they plug into is moving to the pb package's equivalents, so these services must move too. Otherwise their adapters no longer fit that layer and callers have to deal with two kinds of optional. After the move, the services should expose and accept only the pb types. Their behaviour must not change: same null checks, same always-present options value, same unsupported response store, same event filtering.

Right now AnynodefeTracingRpcEventService imports Arguments, Optional and Store from de.galberex.base. Optional appears in four places: the newInstance overloads, which pass Optional.empty() or Optional.of(anchorFactory) down to the full overload; the private constructor's parameter; the adapter's getValue, which always returns Optional.of the tracing service's config; and toResponseStore's parameter. Store is the return type of toTraceStore and toResponseStore. Arguments.checkNotNull guards completeAnchor, the AdapterImpl constructor, toTraceStore and sendEvents.

The reason for the move sits outside this class. AdapterImpl overrides methods of the synchronization service's adapter contract, and getValue, toTraceStore and toResponseStore are among them. If that contract now speaks in PbOptional and PbStore, which is probably the case, the overrides stop compiling until their signatures follow. That makes the migration a must rather than a tidy-up. It also has to happen together in the sibling services (the anynodead, anynodemon and anynode variants), which share the same structure. I could keep the base types internally and convert at the adapter boundary, but that leaves two optional types in one class with wrapping at every crossing and nothing gained. A straight swap of imports and usages is the clean path. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in base, because nothing here says they move.

The public factory overload that takes an optional anchor factory changes its parameter type. Any caller building an Optional to pass in will have to switch as well. I still need to search the project for such callers; most probably go through the two convenience overloads, which change only internally.

Edge cases are mostly about whether the pb helpers behave like the base ones. PbOptional.of is handed whatever anchorFactory the second overload receives, with no null check first. Whether it rejects null the way the old Optional.of did needs a look, so that a null factory still fails in the same place. PbArguments.checkNotNull should throw the same exception type with the same parameter name, so error handling and messages stay stable. completeAnchor must keep doing its null check before taking isMonitor, so a null factory still fails without locking. toTraceStore returns value.store(false), so TracingOptions.store must already return PbStore, or be changed with it. That is worth confirming.

Behaviour that must stay as is: getValue still always returns a present value built from tracingService.getOptions().getConfig(). toResponseStore still throws UnsupportedOperationException, consistent with isToResponseStoreSupported returning false. sendEvents still returns true only when the user interface privilege is AccessPrivilege.ACCESS. The adapter still retains the tracing service on construction and releases it in onRelease, and none of that reference handling should be touched.

For tests, I want these pinned down. Each null argument (anchorFactory in completeAnchor, tracingService in AdapterImpl, value in toTraceStore, permissions in sendEvents) throws the same way as before. getValue returns a present PbOptional carrying the configured options. toResponseStore throws UnsupportedOperationException. sendEvents is true for ACCESS and false for any other privilege. Both convenience newInstance overloads produce a working service, with and without an anchor factory. The same checks applied to the sibling services would catch any overload or adapter that was left on the base types.